Whole-window curtain placement sometimes adds no curtains. When the window centre is not exactly on the wall-side line, and is farther from it than the computed radius, no centre is found. Curtains should always be placed as a symmetric pair along the wall line, centred on the window's position along that wall.

Right now the code builds wallSideLine as the infinite line through the first two wall-side points. It then takes radius as half the difference between the door (window) width and the curtain width, and intersects a circle of that radius around the window centre with the line. If centre sits off the line by more than radius, the circle misses the line and nothing is added. If it is off by less, the two centres come out closer together than intended, so the outer curtain edges no longer land at ±half the window width. The cause is that the window centre is treated as lying on the wall line when it often does not.

My fix is to snap centre onto the line first by projecting it, wallSideLine.point(wallSideLine.project(centre)), before the intersection runs. With the circle's centre on the line, the circle always meets the line at two points exactly radius away. This keeps the existing intersection logic in place and does not rewrite it as offsets along the line direction. The comment needs updating so it stops describing the no-result case.

Edge cases:
- When width is not greater than the curtain width, radius is not set here, so I am leaving that branch alone.
- Any later use of centre now sees the projected point, which I still need to check.

A test should use a window centre offset from the wall line, say a window of 200 and a curtain of 60. It should assert two curtain centres, 70 on either side of the projected point along the line.